The notification handling in WelcomeActivity names its location intent `i1`, and similar placeholder names such as `i`, `i1` and `i2` show up in adapter callbacks elsewhere. These names hide what each value is. They should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In WelcomeActivity, the deep-link branch that handles "showprolocationforrequestwithcode:" builds an intent to ProsLocationActivity. It puts the request code in as the "requestCode" extra, pins the package to com.ixbetor.customer, and starts it after the detail screen so it sits on top. The only problem is the local name `i1`, which tells a reader nothing. I am renaming it to `locationIntent` and leaving every call and its order untouched. That keeps the back-stack comment accurate, and the extra key and package string stay the same.

The same cleanup goes into the swipe adapter. Its parameters become `position`, `x`, `y` and `type`, and the neutral-background check now reads `type`. Nothing outside these method bodies refers to the locals, so nothing else has to change. A test, if one exists, should only confirm that the location intent still carries the same "requestCode" value and package, and that swipe backgrounds still toggle visibility as before.